The YouTube activity base class has accumulated leftover debugging scaffolding: local `msg` strings are built in the feed-refresh date check, after the site cursor query, and in the broadcast receiver's `onReceive`. Nothing ever reads them. They clutter the logic, trigger unused-variable warnings, and do needless string concatenation on hot paths such as every broadcast. Please clean these out so the code reads clearly. Refresh timing, cursor handling and progress display must behave exactly as before.

Today the refresh check parses `oldTime` and, when that succeeds, adds five minutes through a `Calendar`. It parses `curTime`, compares the two with `compareTo`, and sets `refresh` when the result is below zero. Along the way it keeps overwriting a local `msg` with descriptions of each step. The same pattern shows up after `startManagingCursor(siteCursor)`, where `msg` holds the cursor count, and in `YouTubeResponseReceiver.onReceive`, where `msg` is reassigned several times with the url, the action, and the `starting` flag. None of these strings is passed to a logger or read anywhere. They look like remnants of removed log calls.

The simplest fix is to delete the assignments outright. The alternative would be to route them through `Log.d` behind a debug flag, but nothing consumes them now and no one has asked for logging, so adding output would change behaviour. I need to make sure each expression I drop has no side effects. String concatenation and `d.toString()` have none. `siteCursor.getCount()` can force the cursor to run its query, but `startManagingCursor` and later consumers will do that anyway, so dropping it only shifts when the query happens. The logic itself stays as it is: the null and empty check on `oldTime`, the `d != null` guards, the default `timeCompare = -1`, the FEED_STARTING branch, and the `feedUrl` match.

Nothing else in the file should refer to these locals, though I'll confirm that no other `msg` in the same scope depends on them. A test should confirm that a last update within five minutes of the current time gives no refresh, and an older one does. It should also confirm that an unparseable `curTime` leaves `timeCompare` at -1 and refreshes, and that the receiver still shows progress for both the FEED_STARTING action and a matching url with `starting` set.